The ad listener classes in the `unnamed` package have numbered names such as NativeAdListener3 and InterstitialAdListener2. From these names you cannot tell which screen a listener serves. The share screen is one example. Each listener should carry a name that says which screen and which ad it belongs to, so the ad wiring can be read and maintained without opening every class.

Right now the share activity builds its NativeAd and InterstitialAd in onCreate. It attaches NativeAdListener3 and InterstitialAdListener2, passing each one the activity itself. The class comments already say what each does. The native one fills banner container 1 and uses container 2 as its view. The interstitial one loads the next ad when the current one is dismissed. Only the names hide this. I'll rename them after their screen, to ShareNativeAdListener and ShareInterstitialAdListener. I'll also reorder the imports so they stay alphabetical. Behaviour stays the same. The load order, the ad placement strings and the isAdLoaded guard before loadAd are left alone.

The same renaming runs across the project. The start screen's listeners become StartNativeAdListener1/2 and StartInterstitialAdListener. The text screen's becomes TextInterstitialAdListener. The numbered banner listeners all collapse into a single BannerAdListener that takes the activity and the container. Every call site and import has to follow, or the build breaks. A compile covers most of it. A quick manual check that the share screen still shows its native ad and reloads the interstitial confirms nothing changed at runtime.